Many classes rely on a shared helper class in androidx.fragment.app that is named `e`, and its methods are named `p`, `z` and `d`. Anyone reading a call like `e.d(188)` or `e.z(list, ...)` cannot tell what it does without opening the helper. The helper and its three methods should have descriptive names that say what they do: build a list, append items to a list, and return a random int below a bound. Every caller should be updated to match, with no change in behaviour, so the filler and demo code is easier to read and maintain.

In this file, and in the activities and demo classes that change with it, every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that is then used as `first` or `second` in the repeated `first * second - first / second` expression. The comments in the file already describe these roles, for example "These four strings are added to the same list" and "It needs a non-zero second." The names themselves carry none of that meaning.

The problem is readability, not correctness. A single-letter class with single-letter methods forces every reader to go to the helper to learn what a line does. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I am keeping the package. Moving it out of androidx.fragment.app would also be reasonable, but then every import would change for a second reason and the scope of this work would grow. Each call site keeps its exact arguments, so the bounds passed to `randomInt` (188, 96, 179, 57 and the rest), the word lists and the order of evaluation all stay as they are.

I also considered replacing the helper calls with plain JDK code. That would mean `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `new Random().nextInt(n)` at each site. I decided against it. It would spread the random source and the list construction across dozens of methods and many files, and I still need to check whether `d` adds anything beyond a bare nextInt, such as an offset that keeps the result non-zero. Renaming in place keeps whatever that helper does today. The comment in `checkDeadlineAndExit` names the helper directly ("rather than e.d"), so it must be updated to say `SharedHelpers.randomInt` or it will go stale.

The main edge case is the divisor. Many comments warn that `second` must be non-zero or `first / second` throws ArithmeticException. This change does not touch that risk: `randomInt` returns exactly what `d` returned. Whether `d` can return 0 for a given bound still needs a look at the helper body. I will not change that behaviour here. If it can return 0, that is a separate fix. The raw `ArrayList` types stay raw, and the `(String)` casts at `pickRandom` and `randomItem` stay, so those warnings are unchanged.

Beyond this file, the helper class itself has to be renamed, along with its method declarations. Every importer of `androidx.fragment.app.e` must switch over, including the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. I also need to search the whole project for any remaining `e.p`, `e.z` or `e.d` references and any reflection or keep rules that name the old class. One unrelated name stays as it is: `android.support.v4.media.a_2.A` is still called in `printRandomWithCompare` and in some activities, and it is outside this rename.

To check the result, the build should compile with no remaining references to the old names. A small unit test on `SharedHelpers` should pin down the behaviour. `newArrayList` should return a mutable list with the given items in order. `addAll` should append the given items in order. `randomInt(n)` should stay within the same range the old `d(n)` produced, and the test should cover whether 0 is possible, so that any later fix to the division risk is deliberate.